The AIDL stub and proxy in ITboxInterNetDataChannel dispatch and send transactions using bare integer literals, both the method code and the interface-query code. A reader cannot tell which method or system transaction a number stands for. The code should state these codes by name and match how the other listener interfaces in the SDK are being tidied.

Right now Stub.onTransact switches on the literals 1 and 1598968902. The first enforces the interface token, calls onNetDataChange with the int it reads, and writes no exception. The second only writes back the descriptor string. Proxy.onNetDataChange also calls mRemote.transact with a hard-coded 1. Nothing is broken, but the proxy and stub can only agree on the number by coincidence, and a comment has to explain that 1598968902 means IBinder.INTERFACE_TRANSACTION.

I'll refer to Stub.TRANSACTION_onNetDataChange in both the stub and the proxy. I'll use the inherited INTERFACE_TRANSACTION for the descriptor query. The stub probably still needs that constant declared, with the value 1, which I have to check. The dispatch logic stays exactly as it is: the same order of case labels, the same default-impl fallback condition, the same enforceInterface call. The sibling interfaces (ISvrConnListener, ITboxSingalListener, ITboxPropertyChangeListener, IPopupWindowListener, IScreenStateListener) get the same treatment. A test should check that a proxy-to-stub round trip still delivers the state int, and that INTERFACE_TRANSACTION still returns the descriptor.